On the color picker bar, the pointer and touch input don't line up. Dragging maps the finger position to a value as if the bar began at the view's edge. Padding and the border are ignored, so the value is off by that inset near both ends. The pointer can also be drawn shifted by the border width. If the system cancels a gesture (for example, a parent takes over the touch), the bar stays stuck in a dragging state. Touch, value and pointer should agree, and cancelled gestures should end the drag.

Right now the ACTION_MOVE handler compares the raw touch coordinate `pos` against 0 and `barLength`, and divides `pos` by `barLength` to get the value. But the bar doesn't start at coordinate 0. It starts after the leading padding (`getPaddingLeft()` when horizontal, `getPaddingTop()` otherwise) and after `borderWidth`. So I'll compute a bar-relative position by subtracting that offset first, and use it for the bounds checks and the ratio. The existing fallbacks stay as they are: a negative bar position clamps to `minimumValue`, anything past the end or a zero `barLength` yields `maximumValue`, and step rounding through `stepSizeValue` still applies. In the drawing code, the horizontal branch adds `borderWidth` to `pointerCenter`. That looks like double-counting, because the y in that same branch already includes the border. I'll drop the extra term so x is just `pointerCenter`. I should check how `pointerCenter` is computed to confirm it already includes the inset.

After the gradient shader is rebuilt on resize, I'll also call `updatePointer()`, so the pointer position is recomputed against the new dimensions instead of keeping stale ones. ACTION_CANCEL should fall through to the same branch as ACTION_UP and clear `dragging`. Tests should pin down a few things with non-zero padding and border: a touch exactly at the bar start gives the minimum, a touch at start plus `barLength` gives the maximum, and the midpoint gives the middle value rounded to the step. Touches inside the padding should clamp to the minimum. A cancel event should stop later moves from changing the value.